Closing the Wi-Fi access point can hang forever. If the device never leaves the enabled state, the close call keeps waiting and never returns. Short hotspot passwords are also padded wrongly: a 2-character password doubled once is still only 4 characters, which is not a valid WPA2 key. Closing should give up after a bounded time and report failure. Short passwords should be padded until they reach the 8-character minimum. The existing access-point test should check both behaviours so neither can quietly come back.

The access-point test uses a fake manager, `APWifiManager`, which always applies whatever `setWifiApEnabled` asks for and returns true. It creates the hotspot with password "pw" and currently expects the pre-shared key to be "pwpw". That expectation records the bug rather than the goal, because four characters is below the WPA minimum of 8. Once the helper keeps doubling the password until it has at least 8 characters, "pw" becomes "pwpwpwpw", and the assertion should say so.

For the close path, the helper's wait loop keeps spinning while the state is ENABLED, ENABLING or DISABLING. The counter it keeps only feeds the log, so a device that refuses to turn the AP off blocks the caller forever. The fake manager cannot show this today because it always obeys. I'll give it a boolean that makes `setWifiApEnabled` return false without changing `mAPState`, so the state stays ENABLED. Then I create the AP again, set the flag, and call `closeWifiAP(false)`. With the helper now bounding that wait by the same timeout it uses for enabling, the call should return `STATUS_FAILURE`. I still need to check that the return path after the loop breaks really yields that status.

I won't call `closeWifiAP` directly on the test thread. A regression would then hang the whole test run instead of failing it. Wrapping the call in a `FutureTask`, starting it on its own thread, and waiting with `get(30, TimeUnit.SECONDS)` turns a hang into a timeout failure. That is why the test method now declares `throws Exception`. The callable has to capture `helper`, so `helper` must be effectively final, which is probably already the case.

A few details need care. The flag stays set for the rest of the test, and the airplane-mode checks come after it. Those probably return before touching `setWifiApEnabled`, but I'll confirm that. If the timeout ever does fire, the worker thread keeps sleeping in the background. That only happens when the test is already failing, so I accept it. The helper now also restores the interrupt flag before returning -1, which this test does not exercise.